Putting a listings response that carries a shape file into a Parcel, for example when saving state or passing it between screens, fails or loses the shape, because a JSONObject is not a type Parcel knows how to write. The shape file should survive the parcel round trip intact.

Today the Parcelable code writes `shapeFile` with `dest.writeValue` and reads it back with `readValue` plus a class loader, then casts to `JSONObject?`. `writeValue` only handles types Parcel recognises, and JSONObject is not Parcelable or Serializable. So writing probably throws an unsupported-value error whenever the shape is present. The class loader comment was a red herring: the loader matters only for types Parcel can write in the first place.

I'll write the object as its JSON text with `writeString(shapeFile?.toString())`. On the read side I'll use `readString()` and rebuild a `JSONObject` from it only when it isn't null, so a missing shape stays null. This stays symmetric with the other string fields and needs no wrapper type. Key order after reparsing may differ, which is fine for JSON. A test should parcel a response with a nested shape file and one with a null shape file, and check both come back equal in content.